The device list state listener still relies on the desugaring backport classes for Objects, Optional and ConcurrentHashMap, and it also names an optional-value type and a protobuf message type that are being consolidated across the codebase. Other classes are moving to the standard java.util types and the unified optional and message types. This listener should follow suit so it compiles against the same types as its neighbours, with unchanged behaviour for work-profile display and analytics logging.

Right now this listener imports Objects, Optional and ConcurrentHashMap from the j$ backport packages. It reads state.workProfile as an OptionalValue, maps it to decide whether to show the work-profile explanation, and converts it with toJavaOptional to pull out the WorkProfileInfo. In the stats block it builds a StatsMessage through statsBuilder.build(), stores the result as a ProtoMessage, and passes the event to analyticsLogger.log wrapped in OptionalValue.of. The surrounding files in this migration are switching to java.util.concurrent and to the Optional2 and ProtoMessage2 types. If this file keeps the old names, the field type of state.workProfile, the return type of build(), and the parameter analyticsLogger.log expects will probably stop matching.

So I change the imports to the java.util equivalents and rename the three type references. I'm not adding adapters or casting at the call sites, because the field and method signatures are what's changing and the local types only need to agree with them. One thing to check is that Optional2 still offers map, orElse, of and toJavaOptional with the same meaning. The wrapped value is stored as a java.util.Optional, and WorkProfileState.explanation.toJavaOptional() is also called, so that has to line up. The getClass null check on built and the cast to StatsMessage stay as they are. A test should confirm that the explanation flag and the WorkProfileInfo are derived correctly both when a work profile exists and when it doesn't, and that the logged event still carries the recorded stats.